Clean up naming in ImageGridActivity and its sibling image classes. The activity has two unused boolean fields (enabledFlag and disabledFlag). It also uses Hungarian-style or vague local names such as mAdView for a resource id, state for the ad consent status, and mFragment. These make the ad and fragment setup code harder to read. Behaviour must stay exactly the same.

In ImageGridActivity, loadBannerAd takes an int named mAdView. The "m" prefix suggests a member field holding a view, but the value is a view id passed to findViewById. The result of AdConfig.getAdConsentStatus is stored in a local called state. That is confusing, because the class already has a viewState field that tracks buckets versus images. The fragment created in the bucket setup is called mFragment, which again looks like a field. The enabledFlag and disabledFlag constants are never used in the parts I'm touching and are probably dead. I'll confirm with a search before deleting them.

I'll rename these to adViewId, consentStatus and bucketFragment. The -10 and 10 comparisons, the fragment tag "ImageGridActivity" and the commit order all stay as they are. Pulling the magic consent numbers into constants would be a larger, separate change, so I'm leaving them. ImageDetailActivity has the same loadBannerAd shape and the same unused flags, so it gets matching edits to keep the two readable side by side. The fragments get similar renames. Nothing should change at runtime, so the test is simply that the project builds and the banner and bucket grid still appear.